The loop in the Facebook publish-story command that copies the target JSON object into a Bundle is cluttered. It has a redundant cast on the key iterator and a throwaway temporary, and it probably draws compiler or IDE warnings. It should read cleanly and keep exactly the same behaviour.

Right now, when both graphPath and target are set, the code builds a Bundle. It iterates target.keys() through an explicit cast to Iterator<String>, stores each value in an elem local via target.getString(key), and then puts it into the bundle. Nothing uses elem beyond that single step. The cast is probably redundant because keys() likely already yields a String iterator, so it is only noise, and possibly an unchecked-cast warning. I will drop the cast and pass target.getString(key) straight to putString, leaving key declared as it is. I am not restructuring the loop because the goal is zero behaviour change. The same kind of tidy-up, removing needless casts, temporaries and ternaries, is going into the Countly, input filter, IAB, music and other Facebook commands alongside this one.

The edge case to keep is that non-string values still go through getString, so numbers become their text and nested objects become their JSON text, as the comment says. A test should build a target with a string, a number and a nested object, and check that the Bundle passed to the Request holds the same string for each key as before.